When a flow runs a button settings action that changes a button's title or look, the device gets the update and the page is saved. The main window's list of flow steps keeps showing stale text until the user double-clicks a row, though. The window should redraw by itself as soon as the look changes.

In ButtonSettings, after the button is marked dirty, PageManager saves the page and PageNotifier.sendButtonUpdate pushes the new look to the device. Nothing tells the desktop UI about it. MainPane currently gets around this with an extra MOUSE_CLICKED handler that calls refresh on a double-click. That is a workaround that relies on the user. There is already a ButtonTextChangedEvent that the main window reacts to by redrawing, posted through EventBusHolder for dynamic text. So I post that same event right after sendButtonUpdate, which reuses the existing redraw path instead of adding a second event type. Its javadoc should widen to cover "text or look". Then I can drop the double-click hack and its MouseEvent import from MainPane.

For the test, MainPaneTest should build the pane after the page and flow cell exist. It should then press the button and wait until a Label in secondBox reads "Lit", next to the existing checks on the title and the "ub=" device line.